Several landscape table screens each build the cached code and label lists for the title/label struct with a different list type (ItemList, LabelList, DataList, TitleList). These should all use one common string list type, so the cached lists agree across screens and the screens keep compiling against the shared API.

In this table, when the clicked position falls inside the loaded window (at or above startIndex and below startIndex plus rowCount), I build two ItemList instances. One holds ids taken from column 55 and the other holds labels taken from column 4, with one entry per loaded row. Both go into a TitleLabelListStruct cache. The sibling tables do the same thing with their own one-off list types. That probably means TitleLabelListStruct and its consumers are moving to a single StringList type, and the odd per-file types go away.

The fix here is just the import and the two constructions. The loop and its column ids stay as they are. I still need to check that StringList's add accepts whatever getValueById returns, and whether it takes nulls, since empty cells may come back as null. The other files have their own related API renames, such as getDataColor and getExtData, which I leave to those files. A test should check that clicking a loaded row caches id and label lists with rowCount entries in row order.